The SpinnerImageView constructor is hard to read. It copies the context into a confusingly named local, context3, and calls the resized spinner bitmap sizedDrawable even though it is a Bitmap and not a Drawable. I want clearer names without changing how the spinner loads, sizes or animates.

The constructor calls super(context) and then assigns getContext() to a local named context3. It uses that local to load "kprogresshud_spinner.png" through AssetsUtils.loadPngFile and to compute the 30dp target size with DimensionsUtils.dp2px. The scaled result is stored as sizedDrawable and passed to setImageBitmap. The context3 local adds nothing, because the constructor parameter is already available. The sizedDrawable name is misleading, since createScaledBitmap returns a Bitmap.

I will use the context parameter directly and rename the scaled result to scaledBitmap. Passing context directly rather than getContext() should probably be equivalent, since the view was just constructed with it, but that is worth a quick confirmation. I will leave everything else alone, including the scaling filter flag, the 30dp size and the frameDelay of 1000 / 12. This is a rename plus dropping the context3 local, matching the naming cleanup going on in the task handlers. A test only needs to confirm that the view still shows a bitmap scaled to dp2px(context, 30) on both sides.